SmartPointStep accepts its cursor preview only through the sandbox package's IPreviewAccessor. The sandbox controllers now sit on the fsm step machinery. There, the preview source is the fsm package's IPreviewProvider, which the sandbox PreviewAccessor implements. The smart point step should take that general provider, so any fsm-based controller can feed it a preview without going through the sandbox-specific accessor type.

Today SmartPointStep holds a final previewAccessor field typed as IPreviewAccessor from the sandbox package. Two of its constructors take that type: the one with only a preview source, and the one that also takes an extra IBooleanObjectFilter, which it ANDs with the point-or-curve type filter. The sandbox BasePreviewableController is now a PreviewStep. Its nested PreviewAccessor implements IPreviewProvider from the fsm package and returns the controller's current step preview. The step is therefore bound to a narrower interface than the one the framework actually supplies. I am retyping the field and both constructor parameters to IPreviewProvider and swapping the import. I am keeping the field and parameter name previewAccessor so the body stays as it is. The constructor without a preview source still sets it to null, and the step should keep handling that case as it does now.

An adapter that wraps an IPreviewProvider into an IPreviewAccessor is the alternative. It would keep the step tied to sandbox and add a layer, so retyping is simpler. I still need to check that every caller passes something that implements IPreviewProvider, probably a PreviewAccessor. Any remaining uses of IPreviewAccessor elsewhere need the same look. A test should build the step with a PreviewAccessor over a controller. It should check that the step gets the controller's current step preview, that the added filter still narrows accepted objects, and that a null provider does not fail.